The client packet handlers that forward vault sync and sharing payloads to the open vault screen are wordier than they need to be. Each one copies the Minecraft instance and its current screen into throwaway locals before a single instanceof check. The handlers should read as a direct check, behave exactly as now, and match across the NeoForge and Fabric clients.

Right now clientSyncHandler and clientSharingHandler in BankVaultClient_neoforge each grab Minecraft.getInstance(), store mc.screen in a currentScreen local, and then pattern-match it against BankVaultScreen_neoforge before calling updateData or updateSharing. The locals are used once, and they are the only reason the Screen import exists. I'll fold the lookup into the instanceof itself: Minecraft.getInstance().screen instanceof BankVaultScreen_neoforge screen. It's still one read of the screen field per payload, so behavior doesn't change. A payload that arrives while no vault screen is open is still dropped, and nothing is buffered for a screen opened later. I'll keep that comment.

Once the locals are gone, the Screen import is unused and goes too. Minecraft stays, since it's still called. The Fabric client gets the same treatment through context.client().screen, still inside the execute call. Its Minecraft and Screen imports become unused, so they come out there. There's no new logic to test. At most a test could check that a payload is delivered only when the matching vault screen is open.